FeightProbleActivity, and several other screens, talk to the event bus through short, unclear names: c_2.b() with d, a and f, plus the @i annotation. The code works, but nobody can tell from reading it what is being registered or unregistered, or which method handles events. Move these screens to the standard greenrobot EventBus calls so the lifecycle handling can be read and maintained.

At present the activity subscribes its EventBus(EventModel) handler with @i(threadMode = ThreadMode.MAIN). It calls c_2.b().d(this) at the end of its setup. In onDestroy it calls f(this) only when a(this) returns true. ThreadMode is already imported from org.greenrobot.eventbus. The sibling screens apply the same mapping: d becomes register, a becomes isRegistered, f becomes unregister, b(...) becomes post and @i becomes @Subscribe, all on EventBus.getDefault(). I follow that mapping here.

The behaviour stays as it is. The handler still finishes the activity on "flesh" and still runs on the main thread. Registration still happens once during setup. Unregistration is still guarded by isRegistered, so a destroy without a matching register does not throw. I leave one thing untouched: event.getStr() is dereferenced without a null check, and fixing that is not part of this rename. Other files that import bd.c_2 or bd.i probably need the same edit before the bd imports can go away. Worth checking: a "flesh" event posted from elsewhere still closes this screen, and destroying it leaves nothing registered.